The vote progress bar has two display bugs. First, the animated bars do not reach their proper width: the width of each percent step is rounded down, so the bars end short of the available space, and on narrow layouts under 100 px they do not grow at all. Second, when the user has voted for the right option, the two option names appear swapped, with the right option's name under the left bar. Bars should scale accurately to their percentage, and each name should sit on its own side whatever the vote.

Today the view computes totalWidth as the view width minus two 50dip margins, then divides by 100 using integer division to get perWidth. Each animator update listener sets the bar width to value * perWidth. Because perWidth is truncated, every bar loses up to just under one pixel per percent point, so a 100% bar falls short by as much as 99 pixels. If totalWidth is below 100, perWidth becomes 0 and the bars never grow. I will make perWidth a float (totalWidth / 100F) and cast only the final product to int in both the left and right listeners. Rounding once at the end keeps the error under a pixel. The existing comment about getWidth() being 0 before layout still applies; a float will not fix that case.

The second bug is in the branch where rightOption.voted == 1. It sets leftTextView to rightOption.name and rightTextView to leftOption.name, while the icon goes on rightTextView. The names end up on the wrong sides and the green marker lands next to the left option's name. The leftOption.voted branch probably places names normally, so the right branch should match it: leftOption.name on the left label and rightOption.name on the right. The icon handling stays as it is. The comment there describes the swapped behaviour, so it needs updating as well.

A test should check that a 100% bar's width equals totalWidth within one pixel for widths that are not multiples of 100, and that a narrow view still gets a non-zero width. It should also check that with rightOption voted, the right label shows rightOption.name with the green icon and the left label shows leftOption.name with no drawable.